Animation loading still goes through an in-house DataDownloader wrapper instead of the SVGA library's own SVGAParser. The wrapper should be retired so that every caller loads, downloads and decodes SVGA animations through SVGAParser directly, and reports failures through that library's completion callback.

Right now the asset-load branch of MultiTaskRunnable casts its target to DataDownloader, takes its context, opens the named file from assets and hands the stream to loadStream along with a file URI built from "file:///assets/$fileName", the completion handler, a true flag and the file name. On an exception it prints the stack trace and routes the error through the static DataDownloader.notifyError. Since the wrapper is going away, the cast becomes SVGAParser, and the stream goes to decodeFromInputStream with the same URI, handler and true flag. SVGAParser's decode doesn't take the file name, so that argument is dropped.

For errors I call completionHandler.onError() directly rather than keeping a static helper around, and the exception is still printed. Every place that builds or passes a DataDownloader has to switch over together: CredentialLambda, the dialogs, GameView, DeferredAction's performAction, and the room fragment's import. A test should check that a missing asset leads to a single onError call, and that a present one decodes from the same file URI as before.